The bank card tests have a separate test, codeIsNotSentToAWrongPhoneNumber, that checks the verification-code button rejects a malformed phone number. It repeats the whole setup of the main binding test: launching the app, logging in, opening the bind screen, and filling in name, ID and card number, then waiting for the bank lookup. That duplication makes the suite slower and harder to maintain. The wrong-phone check should instead run as a step inside the existing binding flow, with the same assertions, and the separate test should go away.

Right now the main binding test fills in name, ID and card number, waits until the bank text reads 中国工商银行, then types 13900000002 and taps the countdown button. codeIsNotSentToAWrongPhoneNumber repeats all of that setup, down to the same name, ID, card number and bank wait. Its only new part is typing 1390000, tapping the button, idling 100 ms, expecting the toast 请填写正确的手机号码, and checking that server.smsCode("1390000") is null. All it adds is a few lines on top of a full app launch and login.

I'll put those lines into the main test after the bank lookup and before the valid number is typed. The form state is then exactly what the separate test built. I'll keep the idle(100) because the check is a negative one: there is nothing to waitFor, so a short idle gives a wrongly sent request time to reach the server before asserting it is absent. The explanatory comment moves along as an inline comment.

One thing to watch is that the valid flow must still work after a rejected tap. The button may have started its countdown or disabled itself, and the field already holds text. The next type call should replace the field text, since the old test typed into the field the same way, but I'll confirm that type() clears it. The existing waitFor on smsCode("13900000002") will show whether the button still works after the failed attempt, which is a useful check in its own right. After that the separate test method can be deleted.